Several labels and messages in the game's Vietnamese text table do not match what the screens actually do, so players are misled. The card-game button that draws a card is labelled "Xếp bài" (arrange). In the bag, the button that moves an item to storage says "Sử dụng", and the wear/remove button says "Cất đi". Top-up validation asks for a password when it means the serial and card code. Two settings rows are labelled as graphics and name display, but they control volume and connection type. The middle and right soft-key captions on the amount-input screen are swapped. Every visible label should describe its real action.

The NgonNguGame class holds the game's Vietnamese strings as static fields, and the screens read them by field name. Each field therefore holds one string at runtime, shared by every screen that reads it. Several fields carry text that contradicts that use. var_edc reads "Xếp bài", but the action it labels draws a card, so it should say "Bốc bài". In the bag, the soft key that moves an item into storage shows var_2811, "Sử dụng", and the key that equips or unequips shows var_2841, "Cất đi". The home test already relies on the -5 key on cell 0 sending the item to storage, so the honest captions are "Chuyển" and "Mặc/Cởi".

var_3d73 holds the two "missing field" messages, and they talk about passwords. Its neighbour var_4223 defines the inputs as "Số seri:" and "Mã thẻ:", which is the card top-up form. The password-change form has its own messages in var_3ddf. So var_3d73 should become "Chưa nhập số seri!" and "Chưa nhập mã thẻ!", in the same order as the var_4223 fields. Before editing it, I still need to check every reader of var_3d73. If some password screen also uses it, that screen would start showing card wording, and it would need its own text.

The settings table var_41f1 pairs off/on captions with a row title. Rows three and four currently describe graphics quality and showing character names, but the settings they drive are volume and network type. I am making row four "Di động" / "Wi-Fi" / "Kết nối". Volume is not a two-state toggle, so I am giving row three empty captions and the title "Âm lượng". I need to confirm that the settings renderer copes with an empty string. It may measure text width or fall back to drawing a level indicator, and a zero-width caption must not shift the layout or break anything. The other rows keep their current wording.

labelMiddle and labelRight are swapped. On the screen that reads them, the middle key goes back and the right key confirms, so the captions should follow that. I am changing the text, not the key handling. The key handling already matches what players press, and swapping behaviour would break muscle memory and any tests that press keys by code.

The Lop_1be screen gets a related fix at the same time. Its back button takes its caption from var_3543 instead of var_bcc, and that same button is passed into Lop_167f for both soft-key slots, where the second slot was null before. Any other screen that reads the fields I am renaming needs a quick pass too. A shared field like var_2811 might appear elsewhere with its old meaning. I am also updating the test comment about the storage key so it matches the new "Chuyển" caption.

A test should pin down behaviour together with the caption. Pressing -5 on the first bag cell should still move the item into storage. The two top-up validation messages should come out in serial-then-code order when each field is left empty. The settings screen should draw the volume row without error even though its captions are empty.